The field that holds the cache-state refresh task in this audio activity is named playbackTask. That name suggests it has to do with playback, but the field only tracks the background task that refreshes cache state. Sibling activities give the same slot other misleading names. The field should have a name that says what it holds and that matches across the activities, so readers are not misled.

Right now updateCacheState cancels any existing playbackTask, creates a new CacheRefreshTask4, points its audio field at this activity and executes it. The teardown path near savePlaylist cancels playbackTask and sets it to null. The Javadoc already says the task is cancelled and cleared in onStop, and that the cache connection and cache receiver trigger the refresh. So the field is purely a cache-state refresh slot. Calling it playbackTask invites confusion with the player connection just below it.

I'll rename it to cacheStateTask. Other activities are getting the same rename from trackInfoLoader, currentTask, metadataTask, loadTask and similar names, so the slot ends up with one name everywhere. Behaviour doesn't change: cancel(true), reassignment and nulling stay exactly as they are.

The field is private, but this class might have a static helper that writes to it, like clearCacheStateTask in another activity. I still need to search the whole file for stray references so it compiles. A test only needs to confirm that stopping the activity still cancels and clears the task, and that calling updateCacheState again cancels the previous run.